When someone taps "view more" under the comments on the script detail screen, the full comment screen opens without knowing the script's play type. That screen should get the play type too, so it can show or handle comments correctly for that kind of script.

In ScriptDetailActivity, the click handler on tv_view_more launches ScriptMoreCommentActivity. It passes the script name taken from binding.tvScriptName, the id mId, and mCommentModel as scriptDetailCommentModel. The play type is already held in mScriptDetailModel?.play_type, but it never reaches the comment screen. I'll add it to the same intent as a "playType" extra. I prefer that to having the comment screen fetch the detail again, because the detail activity already holds the value.

mScriptDetailModel is nullable, so the extra may carry null when the detail hasn't loaded. ScriptMoreCommentActivity probably needs to read "playType" with the matching type and fall back to a sensible default when the extra is missing. That side still needs a look. A test should check that the launched intent carries playType equal to the detail model's play_type, and that a null model doesn't crash the click.